Several static fields have names that misdescribe what they hold, and this misleads anyone reading or testing the game. CombatScreen.killCount counts breakable type-6 objects the hero smashes, not kills. CombatScreen.debugLevel is the map index the cutscene loads when TileMap.cutsceneQueued is set, not a debug setting. CannonBattle has similar problems with distanceTravelled, marker and onBombStart. The fields should be renamed to say what they mean, without changing behaviour. The cutscene test inspects the cutscene map value by field name, so it must keep passing under the new name.

Inside GameEngine, the stage-result block adds CombatScreen.killCount into StageResult.tallyCount, alongside pieceCount going into tallyTotal. In CombatScreen, killCount is only incremented where a type-6 object breaks on contact: 250 points, loot dropped. So the counter tracks broken objects out of the total pieces, and brokenCount describes it honestly. The level-advance switch in GameEngine sets CombatScreen.debugLevel to 1, 2 or 3 next to a cutsceneTitle value. CombatScreen then uses it as the map index when TileMap.cutsceneQueued is true, and the log line names the map as "cs" plus that number plus ".pmp". It is the cutscene's map, so I'm calling it cutsceneMap. I considered folding it into cutsceneTitle or pendingScript, but those carry different values, so a plain rename is the minimal, behaviour-preserving choice.

Every reference has to move together, since these are public statics. In GameEngine that means the tally line, the seven switch cases and the log message. Elsewhere it means the CombatScreen declarations, its reset routine, the level-load expression and the comments mentioning these names. Hud draws the broken count, and CutsceneTest reads "CombatScreen.debugLevel" by string through Phone.i. A string lookup won't fail at compile time, so that test must be updated by hand or it will probably break at run time. While I'm at it, I'm applying the same treatment to CannonBattle. distanceTravelled becomes sinkDepth because it grows as the hull's posY increases. marker becomes ammoIcon because Hud draws it per ammo type. onBombStart becomes onCollision because Entity calls it for any collision outside state 2. Callers in Hud and Entity, plus the doc comments, follow.

Nothing should change at run time. The log text keeps its wording apart from reading the renamed field. The tests should pin that reaching the first cutscene still gives levelIndex 4, pendingScript 3, cutsceneMap 1 and cutsceneTitle 0x70. A tally check, that breaking type-6 objects still feeds tallyCount, would be worth having too.